When loading the speaking records fails, the page is wiped clean: it shows zeroed statistics and drops the days and totals already stored locally. A failed load should look like a successful load with no new days, so the locally saved records stay visible.

Today, once the progress dialog is dismissed, the handler checks loadType. For "type_load_success" it calls showRecords with the data when userSpokenCourseDayRecord is non-empty, and showRecords(null, false) when it is empty. Any other loadType calls resetStatistics, which clears the page. So a network failure is treated worse than an empty success, and the user loses the days and totals we already have in the database. Going by the comment I'm writing, showRecords(null, false) is what shows those database values in the no-data case, though I still need to look at its body to confirm that.

The smallest fix is to send the failure branch through showRecords(null, false) too, so empty success and failure take the same path. I'll leave resetStatistics in place, since other callers may still need a full clear; I should check whether it becomes unused. There is no null check on loadType, and that stays as it is. I'll update the comment. A test should load records, simulate a failed response, and check that the stored days and totals are still shown and not zeroed.